The Google Pay payment data request always sends an empty tokenizationSpecification object. The configured tokenization provider is never consulted, so Google Pay gets no gateway or tokenization settings. The request should carry the provider's real specification, taken from the shared payments base module.

In PaymentDataCallable the card method gets its "tokenizationSpecification" from `tokenizationSpecificationProvider.run { JSONObject() }`. That lambda ignores its receiver and returns a fresh, empty JSONObject, so whatever the provider is configured with never reaches the request. It only compiles because `run` accepts any receiver. I also want to import the provider type from `com.elnono.payments.base.tokenization` instead of `app.tokenization`. The interface probably lives in that shared module now, and the old package still needs checking for leftover references.

The fix is to ask the provider directly for its specification and put that into the card method. Building the JSON inline here would duplicate gateway-specific knowledge that belongs to each provider implementation. The constructor wiring and other implementers of the interface probably need the matching import and method change. A test should build the request with a stub provider and assert that the card method's "tokenizationSpecification" equals the stub's object, not an empty one.